When an address is deleted from the select-address list, the row removed once the server confirms is whichever row sits at the original position. If the list changes while the request is in flight, the wrong address can disappear or an index error can be thrown. The list should remove exactly the address that was deleted.

Right now deleteAddress reads mList.get(position) to build the request. Then, in onSuccess, it calls mList.remove(position) and notifyItemRemoved(position) with that same int. The doc comment admits the list must not be reordered or shrunk while the request is pending. That is fragile, because a reload or another delete can land in between. The sibling presenters for shop addresses, no-disturb entries, collections and guest faces carry the same pattern and are getting the same treatment.

I'll take the AddressBean at call time and, on success, find its current index with indexOf. Only if it is still there do I remove it and notify the adapter at that index. Plain remove(item) would fix the list, but the adapter needs an index for notifyItemRemoved, so indexOf is the natural route. indexOf uses equals; if AddressBean overrides equals, that probably still matches the intended row, though it's worth a look. If the item is gone, nothing is removed, but deleteSuccess still fires. A test should move or remove rows before the response arrives and check that only the deleted address leaves the list.